Two resource problems in the sound manager need fixing. Playing a looping sound again while it is already looping leaves the first loop running with no way to stop it. Also, when loading a streamed sound fails, the opened file stays open. Restarting a loop should replace it cleanly, and failed loads should not leak file handles.

In the repeat branch of the play path, I call soundPool.play with loop -1 and probably record the returned stream ID in playingMap under soundID. If that sound is already looping, the new ID overwrites the old one, so later stops only reach the newest stream and the first keeps looping forever. The simplest fix is to check playingMap for soundID before starting the loop and, if present, call soundPool.stop on the stored stream ID. Ignoring the second play request would also avoid the orphan, but that changes behaviour for callers who expect a restart, so stopping and replacing fits better. Stopping an already-finished stream ID should be harmless. A test should show that starting a loop twice and then stopping once leaves nothing playing.

In the streaming load path, fis is declared without an initializer and opened inside the try. If the AudioClip setup throws IOException, the stream is never closed. I'll initialize fis to null and close it in the catch, guarding against null and swallowing any close failure so result still ends up -1.